The driver cannot install a licence supplied as an input stream, because the licence library installs only from a file. Both places that read a licence stream should work again, so a licence passed as a stream is installed and verified as before.

Two places in UnityDriver take a licence InputStream `in`. One is guarded by `LICENSE_PROCESSED`; the other runs whenever `in` is non-null. Both hand the stream straight to `licenseManager.install(in)` and then call `verify()`. The licence library installs from a file, not a stream, so passing the stream does not fit its API. Callers still supply a stream, so I don't want to change the public surface or make them find a path on disk. The smallest fix is to write the stream's bytes to a temporary file and install from that. The new FileManager has a `createTempFileName` helper, but it shapes names for operator spill files. For a one-off licence file, `File.createTempFile` with a "license" prefix and ".lic" suffix is clearer.

`createTempFile` already creates the empty file, so the copy needs `REPLACE_EXISTING`. Without it, `Files.copy` fails because the target exists. I apply the same edit in both places so they behave alike. Any IOException from creating or copying the file falls into the try block that already wraps the install. A test should pass a licence stream through each path and check that install and verify complete and that `getExtra()` is read as before.